Calling setUrlPrefix leaves the login URL unchanged, so a game cannot redirect login to its own server. The prefix should replace the login URL's base, the host followed by "/api/", and every other URL should stay as it is.

Right now setUrlPrefix runs replaceAll on URL_LOGIN with a fixed literal base as the pattern. The login URL is probably built from URL_HOST + "/api/" (the test restores it as URL_HOST + "/api/user/login"), so that literal never matches and the call does nothing. I want the pattern built from URL_HOST + "/api/". That keeps it in step with the host constant, so it cannot drift again the way a second hard-coded string would. I keep replaceAll and only URL_LOGIN, and I reword the doc comment to match. Its existing caveats still hold: the dots in the host are regex wildcards, and a '$' or '\' in urlPrefix is treated specially.

A test should set a prefix and open the login screen. It should check that the request goes to the rewritten path, here "/away/user/login", and that login fails. It then restores URL_LOGIN in a finally block so later steps use the normal endpoint.